The GL helper classes are split across two packages, with overlapping offscreen renderers (one frame renderer in each, plus a separate OES renderer) that callers pick between inconsistently. The GOP video decoder still depends on the old render package. It should use the single consolidated GL package and its one offscreen-pass class, with frames drawn exactly as before.

GopVideoDecoder currently imports FrameRenderer, GlMatrix and GlRenderer from the render package. After preparing the decoder it builds a FrameRenderer, points it at textureBuffer's texture id and sets the size to w by h. The other transcoders are moving to the consolidated gl package and its FrameDrawer, so leaving this file on the old classes would keep the duplicates alive. FrameDrawer's no-argument constructor assumes an external (OES) input, which matches a decoder's SurfaceTexture. setInputTexture and setSize exist there with the same meaning: setSize sets the source and output sizes together. I keep the field name frameRenderer so the rest of the class stays untouched. I am not adding an explicit target argument, since the default already says OES.

One edge case is that FrameDrawer only applies the output size at init, so setSize has to happen before the first draw. Here it is called right after construction, so that holds. I still need to check that the gl GlMatrix offers createIdentity, which this file uses for mvpMatrix and textureMatrix, because FrameDrawer itself calls identity(). A test should decode a GOP and confirm that frames come out at w by h with the same orientation as before.